The commute route screen's message handler is out of step with the activity it drives. It still calls activity methods under names the activity no longer offers: a POI condition check, a single route-compute entry point, route-guide display, route focusing, and the "unselected" route drawing calls. So the handler no longer fits the activity's current API. When home, company and current location are all known, and when one, two or three route results arrive, the handler should again plan the commute, mark home and company, draw selected and background routes with traffic, show the summary, and zoom to the chosen route.

Right now the handler, once home, company and current POIs are set, checks them with checkConditions and then calls doRouteCompute with routeAutoSelect before switching to layoutNormalMode. In the result branches it draws traffic for each route and marks the ones that are not chosen with showRoute1Unselected, showRoute2Unselected and showRoute3Unselected. It puts up the chosen route's guides and average speed with showRouteGuides, lights that route's tab, and centres the map on it with focusRoute. Which route counts as chosen depends on the stored route type, read through RoadLinePointStore.loadRouteType, with "1" and "2" tested explicitly. The fallback paints route 1 only.

The activity no longer exposes those names. It has a static allNotNull for the three-POI check. The other operations are reached in two ways. Some are instance methods: drawRoute1Traffic, drawRoute3Traffic, drawRoute3Background and zoomToFit. Others go through static helpers on RoadLineActivity that take the activity as their first argument: the road summary, the route 1 and route 2 backgrounds, and route 2 traffic. I don't want to rename things back on the activity side, because the connection class is being brought onto the activity's current API in the same way. It now uses setLocationSource, enableMyLocation, setTrafficEnabled, resetTilt and a static enableMapClick. So the handler should adapt to the activity, not the reverse.

The one spot that is more than a rename is the planning step. doRouteCompute did everything in one call. The activity now splits it into updateCommuteDirection, which takes routeAutoSelect, and showHomeCompanyMarkers. I'll call both in that order, before layoutNormalMode, so the work is still done before the normal layout comes back. I should check that updateCommuteDirection really does start the route search the old call used to start. The static helper form for the summary, backgrounds and route 2 traffic probably exists because those members aren't reachable from the handler directly. I'll use the helpers as they are and not widen visibility.

Call order inside each branch matters for layering. The routes that are not chosen get traffic and background first, and the chosen route is drawn last, so it sits on top. That route also gets the summary, its tab highlight, and zoomToFit with its own points. I'll keep that order in every branch. That covers the three-route case with the first branch that picks route 3, with the stored type "2", and with "1". It also covers the two-route case with its "1" branch and its other branch. In the fallback branches, the summary changes and the traffic, tab highlight and the rest stay as they are. Route 3's background stays an instance call, drawRoute3Background, while routes 1 and 2 go through helpers. That mismatch looks odd, but it follows what the activity provides.

Edge cases: if any of the three POIs is null, allNotNull must stay false and the handler must skip planning, as before. A stored route type that matches none of the tested values must still end in a sensible default branch, and I'm not changing that logic. The route data fields themselves, such as route1Points, route2Guides and route3AvgSpeed, are passed through untouched.

A test should send the handler a message with all POIs set and check that the commute direction is updated and the home and company markers appear before the normal layout. It should also send one-, two- and three-route results with each stored route type. For each, it should check that the chosen route is drawn last, its summary is shown, its tab is highlighted, and the map zooms to its points. A last case should confirm that a missing POI leads to no planning at all.